Several local variables in the launcher code carry an "m" prefix or a throwaway name, even though they are plain locals and not fields. Examples are the list of common apps built in the background task, the saved bundle restored from preferences, the find-bar text view, and the web view used when dismissing the find bar. The project keeps the "m" prefix for member fields, so these names mislead readers into thinking they are class state. The wanted outcome is descriptive names without the prefix, with no change in behaviour.

In `AsyncTaskMain` the common-apps collection is a local `HomeApps` declared next to `mediaApps` and `toolApps`. It is still named `mCommonApps`, while its siblings have no prefix. The method fills it from installed packages. It then drops `com.android.email` when a Google mail client is present. Finally it lays out the entries: indices below 4 go to row 4 and indices 4 through 7 go to row 3, and the loop breaks after that. Someone reading this block could look for a field called `mCommonApps` and find none. The fix is to rename it to `commonApps`, which matches the two sibling locals, at every use: the add, the contains/remove checks for email, and the grid-placement loop.

The other file has the same kind of naming problems, so I am fixing them in the same pass. The bundle restored in the worker thread becomes `saved`. The `UIRunner` constructor parameter also drops its `mB` name, because it shadowed the outer local in a confusing way. `tempTextView` becomes `findSearchBar`, since that is the view it fetches. The local `mWebView` in `dismissFindBar` becomes `webView`. I considered promoting any of these to real fields so the prefix would be accurate. That would widen their lifetime and add shared state on a class reached from a background thread, and none of them needs to outlive its method.

This is a pure rename, so the edge case to watch is a missed occurrence or a clash with an existing name in the same scope. I should check that no field or other local named `commonApps`, `saved`, `findSearchBar` or `webView` already exists in those scopes, and the compiler will flag any leftover reference. For tests, behaviour should be identical. The existing layout of the common page is worth pinning down: at most eight apps, the first four in row 4, and the email app omitted when Gmail or Inbox is installed. Dismissing the find bar should still clear matches and restore the URL text.